The preferences helper and the REST client are moving from Kotlin property access to explicit getter and setter methods, and the presenters are moving to match. The base activity still assigns and reads them as properties, so it no longer builds. It should build again while the once-per-12-hours force-update check and the cached minimum version keep working exactly as they do now.

Today, on resume, the base activity reads the stored force-update timer. If there isn't one, it seeds `forceUpdateTimer` to 12 hours before now so the check fires on the first resume. When the current time is at or past the timer plus 12 hours, it moves the timer to now before calling `getStripeKey` with the app build code. On a successful response it caches `min_android_version` into `minVersion` and then compares it with the installed package version. These writes use Kotlin property syntax on `FixrPref`, and the client is reached as `RestClient.restClient`. The other presenters are being rewritten to call `RestClient.getRestClient()` and setters like `setStripeKey`, and this file has to follow the same form or it stops resolving.

I could keep property facades next to the methods. But then there would be two ways to write the same preference, and the rest of the project is settling on the method form. So I'm changing only the three call sites and the one client access, and leaving the logic alone. The timer must still advance before the request, so a failed or empty response still waits the full 12 hours. In the event details presenter `getRestClient()` is followed by `!!`, but here it is used without it. Whether its return type is nullable still needs a look.

A test should cover three things. With empty preferences, the first resume sends one request and stores the current time. A second resume within 12 hours sends no request. A successful response stores the server's minimum version.